Both contact store implementations, the modern ContactsContract one and the legacy Contacts one, carry identical copies of the resolver field, attachResolver, and initialize. We want that shared wiring in one place, so each store holds only its own provider-specific queries and a fix to setup cannot drift between them.

Today ContactStore declares attachResolver(ContentResolver) and initialize(Context) as abstract. ModernContactStore and LegacyContactStore both answer with the same private resolver field, the same setter, and an initialize that calls attachResolver(context.getContentResolver()). Nothing in that wiring depends on which provider a store talks to, so I'm moving it into ContactStore. There it becomes a protected resolver field with concrete attachResolver and initialize methods. I'd rather do that than add a helper both subclasses call, because the subclasses then drop the field and the overrides and read the inherited resolver directly. Their query code already says resolver.query(...), so it keeps compiling unchanged, and the ContentResolver and Context imports in ModernContactStore go unused.

Any other subclass of ContactStore still needs a look. It probably declares its own resolver field, which would now shadow the inherited one. Its overrides would also stop being required.

A test should check that initialize with a context makes queryContacts go through that context's resolver, for both stores.